In several channel header and pager binders, the nested channel adapter is built the same way in both branches of a "first bind versus rebind" check. The duplication makes these binders harder to read and keep in sync. The behaviour must stay exactly as it is: a rebound or recycled view shows its new list.

In MiddleNavCenterHolder.bindData, a ChannelCenterAdapter over the bound list is constructed inside both branches. When the RecyclerView has no adapter yet it is set with setAdapter; otherwise it goes in with swapAdapter(…, false). The construction is identical either way, so only the attach call depends on the branch. I'll build the adapter once, before the check, and keep the branch only to pick setAdapter or swapAdapter. I'm not merging the two calls, because swapAdapter with false handles the existing view pool differently, and that is not a change I want here.

The sibling pager adapters follow the same pattern and get the same cleanup, each keeping its own swapAdapter flag (CommunityPlatePagerAdapter passes true). FiveColumnChannelPagerAdapter is the one exception: it called setAdapter in both branches, so there the check goes away entirely. A test should confirm that binding, then rebinding with a different list, shows the second list and that click listeners still fire.